Several screens, among them the crypto fee definition sheet, the crypto content screen and the security checklist, want to put a Bento button bar under their content. Each needs a primary button, a secondary button only sometimes, and a line of helper text above the buttons. The existing button bar entry point does not suit these call sites: its parameter names differ from what they use, and it has no way to pass the texts in as one state value. Callers want a button bar that takes these inputs directly, so that a missing secondary click handler is allowed.

The existing `BentoButtonBar` takes `primaryButtonText`, `primaryButtonOnClick`, `secondaryButtonText`, `secondaryButtonOnClick` and a `description` that is drawn as text above the buttons. The new callers are written differently. The fee definition sheet passes `onPrimaryButtonClick` and `onSecondaryButtonClick`, and the content screen thinks in terms of helper text. Some callers also hold the texts as a single value: a default button, an optional secondary button and optional helper text. I won't change the existing signature and make every current caller move. I'll add two thin overloads that delegate to it. The first takes `helperText` and a nullable `onSecondaryButtonClick`. The second takes a small `BentoButtonBarState` data class together with `defaultBtnOnClick` and an optional `secondaryBtnOnClick`. Each one maps its inputs onto `description` and passes the secondary text through unchanged.

One edge case is a null secondary handler. The underlying bar probably expects a non-null lambda, so I substitute a no-op. Whether the secondary button shows is then decided by its text, which is presumably the underlying bar's existing rule and still needs a check there. Overload resolution needs care too. `helperText` has no default in the first overload, so a call that passes only the primary text and click still needs a look to make sure it resolves without ambiguity. A test should render each overload and check that the helper text appears and both clicks fire. When the secondary text is null, it should check that no secondary button is shown.